The message profile screen no longer builds against the project's current helper and dialog APIs. It still depends on a retired loading-dialog helper, old context-based toasts, a builder-style MaterialDialog API with unclear single-letter methods, the old upsell and sugar dialogs, and the old profile-refresh event. It also reads the remaining contact-view count from the user object, and it calls a user-refresh helper on the application class that does not exist there. The screen should compile again and behave as it does today: the same prompts, upgrade paths, contact-view counting and toasts.

This activity predates several API moves. Right now it builds dialogs through the builder-style MaterialDialog with unclear single-letter methods such as .a(), .b(), .d() and .c(). It gets its loading dialog and distance formatting from AppUtils. It shows toasts with ToastUtils against getContext(). It gates the baby-side upsell through PremiumUpsell, and it listens for ProfileRefreshEvent. Its subscriptions go into compositeDisposable. It reads contact_remaining_views off SudyApplication.getCurrentUser(). The invite branch checks SudyApplication.getSessionUser(). In onCreate it also calls SudyApplication.fetchUserInfo, which the application class does not yet provide.

The cause is simple. The helpers and models moved, and this file did not follow. I treat this as a port, not a redesign. Every branch keeps its condition and its outcome, and only the call that produces the outcome changes.

For MaterialDialog I use the constructor form with MaterialDialog.getDEFAULT_BEHAVIOR(), then call title, message, positiveButton and negativeButton. From Java these take the resource, the literal and the callback as separate arguments, with nulls where a slot is unused. The upgrade positive callback becomes a lambda that starts PremiumActivity and returns kotlin.Unit.INSTANCE. I read the old trailing .c() and .b() as show or build calls, so I probably get the same effect by ending each chain with .show(). The sex-filter dialog appears twice, in the message path and in the gift path, and both copies need the same treatment. SugarDialogHelper's builder becomes ConfirmDialog.Builder, with setTitle, setContent, setPositive and setPositiveListener mapping one-to-one. The fragment transaction becomes beginTransaction().replace(...).commit(); the old a().b().b() chain probably meant the same thing, but I should check it once. Non-VIP daddies get their plain message through AlertDialogs.INSTANCE.show, and PremiumUpsell.shouldShow() with its dialog becomes ProfileReviewDialog.isRequired() with that dialog. I considered keeping thin wrappers in AppUtils, but that keeps dead helpers alive, so I call the new homes directly. The loading dialog comes from KeyboardUtils.createLoadingDialog, and formatDistance comes from TimeFormatKtKt.

The contact-view counter lives on SudyApplication.getStateInfo() now. That means every read and the local decrement in stopVoice have to move together. If they don't, the displayed count and the stored count drift apart. The logic stays as it is. An empty or "0" value shows the sugar dialog and posts RefreshEvent(99). Any other value is parsed with Integer.parseInt, reduced by one, written back, and passed to showContactDialog. The "0" check in the VIP branch and the two direct showContactDialog calls read from the same place. Toasts switch to showToast(getMainLayout(), ...), and that includes the error path that used showError, so errors look like other messages. The "50039" code still opens GetCoinsActivity. The isDaddy and vip checks on the invite path switch from getSessionUser() to getCurrentUser().

Beyond this file, the application class needs fetchUserInfo(ResponseCallback). It should delegate to UserService.INSTANCE.updateUser and call back onSuccess(null), so the existing "reload user then secret info" call resolves. The base activity's subscription container is now disposables, so both RxBus subscriptions add to that. Other screens that use PremiumUpsell or ProfileRefreshEvent probably need the same move, and I still need to look at them.

A test should pin down several things. A count of "3" becomes "2" and is shown. An empty count and a "0" count both open the sugar dialog and post RefreshEvent(99). Error code "50039" routes to GetCoinsActivity, and any other code shows a toast on the main layout. A mismatched sex_filter shows the oops dialog on both the message path and the gift path. A non-VIP daddy asking for an invitation gets the upgrade dialog, and its positive button opens PremiumActivity. The gifts fragment ends up attached to its layout.